The request methods on ICommonApi (postData, postDataStream, postForm and get) use placeholder parameter names such as str, typedOutput, list and z. Callers reading signatures or IDE hints cannot tell what each argument means, especially the bare boolean. Give them names that describe their role: URL, request body, headers, and whether common parameters are added. Behaviour and the HTTP contract must stay exactly the same.

Today ICommonApi declares its four request methods with generic names. The URL is str and the header list is list. In postData and postDataStream the body is typedOutput and the common-parameter switch is z. postForm and get already call that switch addCommonParam but still use str and list. The annotations (@Url, @Body, @HeaderList, @AddCommonParam, @MaxLength, @FieldMap) are what drive the request building, so the names carry no meaning at runtime. I can rename str to url, typedOutput to body, list to headers and z to addCommonParam without touching any annotation, type or parameter order. Keeping timeout and fields as they are, and using url, headers and addCommonParam in every method and body wherever there is one, makes the interface read consistently.

The same clean-up is going on in IAssistantApi, PermissionDialogHelper and other files, so this rename fits that wider sweep. Java callers pass arguments by position, so implementations and call sites should compile unchanged. Any reflective code that reads parameter names probably does not exist, but it is worth a quick look. No new test is needed. Existing request tests should still pass, which confirms the ordering and annotations did not move.